The reward points observer no longer compiles. Resource is now generic, so the raw type in the observer's signature is rejected. The content binding also exposes different view names than the ones the observer references. The reward points screen has to build again and behave as before: show the rounded points, and offer redeem only when that amount is above zero.

RewardPointObserver implements Function1<Resource, Unit> and reads res.status. On SUCCESS it dismisses the progress indicator, rounds the amount through a DecimalFormat, writes it into txtPoints, and toggles layoutRedeem between VISIBLE and GONE depending on whether the amount is greater than zero. When there is no amount, it writes "0" and hides the redeem layout. ERROR also dismisses the progress indicator. Resource now takes a type parameter, so the raw type fails. The binding for the content layout names these views rewardPointText and paymentLayout. txtPoints and layoutRedeem are probably gone, though I still need to check the layout.

I'll use Resource<*> in both the supertype and invoke. That matches the other handlers, such as YourOrdersResourceHandler and ProfileListResourceHandler. I considered a concrete type argument, but the observer only looks at status and the payload, so the star projection is enough. It also avoids guessing the payload type. The rename is mechanical, and the behaviour at an amount of exactly zero (redeem hidden) stays the same. A test should check three cases: a positive amount shows the redeem layout with the rounded text, a zero amount hides it, and ERROR only dismisses the progress indicator.